The fragment that shows a tabless feature's home (banners, a product grid, a retry control) is named HomeAdapter. It is not an adapter. It is a Fragment: it calls getString, startActivity and getActivity, and it owns a layout manager. The name misleads anyone reading the banner click listener, the scroll listener or the tests, and it invites confusion with the real RecyclerView adapters nearby. The class should carry a name that says what it is, a grid fragment. Every collaborator and test should refer to it by that name, and behavior should not change.

Today BannerClickListener2 keeps a reference typed as HomeAdapter and reads the static HomeAdapter.bannerList. It parses the view tag into a position and ignores -1 or a null list. Otherwise it opens ProductActivity for category or sub-category banners. It puts in the banner id, the banner name and the category model, starts the activity through the fragment, and applies the slide transition. All of that uses Fragment methods on what the type name calls an adapter. The only problem is the name. The logic is fine, so I am renaming the class to HomeGridFragment and pointing every reference at the new name.

I could add a thin alias, or leave HomeAdapter and wrap it. Java has no type aliases, though, and keeping the old name around would preserve the confusion. A straight rename is cleaner. It touches many small collaborators: RefreshClickListener, HomeRetryClickListener, ProductSpanSizeLookup, ProductListScrollListener, ImageLoadCallback5, and the two listeners that use the nested HomeGridHolder. Each one mentions the type or its statics productList and bannerList. The nested holder keeps its name and is now qualified as HomeGridFragment.HomeGridHolder. Fields named adapter or loader in some listeners stay as they are. That is a little odd but harmless, and renaming them would widen the change for no gain. Comments that name the class, like the one on ImageLoadCallback5, should follow the rename. Anything that refers to the class by string, such as a layout, manifest entry or reflection, probably needs a look.

The click logic keeps its quirks. A non-numeric tag still throws, and the category and sub-category branches are still duplicated. I am not changing them here. For tests, HomeAdaptersTest should open the Popular feature, cast the content fragment to HomeGridFragment, and wait on HomeGridFragment.productList and bannerList. It should then confirm that banners open by type, that paging grows the product list from 2 to 4 while scrolling, and that the span sizes are unchanged.